The address module's switch map for the confirmation dialog still refers to the old `ConfirmationEvent` type. The dialog's Apply and Close events are now `DialogAction` values posted on the event bus. Both the map's sizing and its case entries need to follow the current enum. Otherwise the address code no longer compiles, or it matches the dialog's APPLY and CLOSE actions against the wrong type.

Today `EventSwitchMap` imports `ConfirmationEvent`. It sizes its `$SwitchMap$com$fsn$nds$app$events$ConfirmationEvent` array from `ConfirmationEvent.values().length` and puts case 1 on the APPLY ordinal and case 2 on the CLOSE ordinal. Each slot is guarded by its own NoSuchFieldError catch. `ConfirmationFragment` already posts `DialogAction.APPLY` and `DialogAction.CLOSE` through `EventBus.getDefault().post`, so whatever switches on this map sees `DialogAction` values. The ordinals have to come from that enum.

I'm keeping the array field's name even though it still says ConfirmationEvent. The switch sites in the address fragment probably read the field by that name, and the home widget maps follow the same convention: they change the enum but keep the old field names. So I'll only swap the import, the `values()` sizing and the two ordinal lookups, and update the javadoc to say the constants are the confirmation dialog's events. The case numbers 1 and 2 stay, and any other constant keeps slot 0. I still need to check that the subscriber in the address fragment now takes a `DialogAction` parameter, and whether any other reference to `ConfirmationEvent` remains. A test should post APPLY and CLOSE and check that each one reaches its own branch.